Three things in AppHelper need fixing. Logging out wipes every stored preference, when it should only forget the signed-in user. The user refresh crashes when there is no stored user at all. Tapping the final onboarding step should simply hide it and end the sequence, rather than emptying the caller's list and running the whole step routine once more. Other settings must survive a logout, and a missing user should not crash the app.

Today logout calls clearUserPrefs, and that probably goes through PrefsHelper.remove2. remove2 runs clear() before remove(key), so the whole "MyPrefsFile" is erased and the remove does nothing extra. The fix belongs in remove2 itself: drop the clear() so only the key goes. Any other caller of remove2 may have relied on the full wipe, so I still need to check each one. After that, the javadocs on both remove2 and logout have to describe key-only removal. Separately, the refresh code dereferences user.id without checking whether user is null. I'll add a null check on user, ahead of the existing id check. The comment saying user.id must hold digits still applies, because parseInt is unchanged.

In showOnboardingSteps the tap handler checks id.size() > 0. So on the last step it removes that element and calls the method again with an empty list, which only lands in the early "shows nothing" path. I'll change the condition to size() > 1. A tap on the last step then just sets the view GONE, and the caller's list keeps that last entry. The doc comment needs to say this.

Tests should cover a single-step list, where one tap leaves the list at size one with no further call. They should also cover a two-step list and check its contents after each tap. Finally, a null user should not throw, and other keys should remain after logout.